The start command still reaches the main screen through the old splash path: it waits out a timed splash and opens whatever that splash starts. The app's launcher is now WelcomeActivity, which sends a first open through a guide before the main screen. The start command should follow that real launcher path, so what it prints matches what a user sees on a first launch.

ShowMainScreen calls AppScreens.launch(). Today that builds the launcher activity from the package's launch intent, idles the main looper for three seconds and opens the started intent as MainActivity. With WelcomeActivity as the launcher, a first open starts WelcomeGuideActivity rather than the main screen, so that flow no longer describes the launcher. I am keeping launch() for the old LaunchActivity path, built explicitly, and adding AppScreens.welcome(). It opens the launcher, builds the guide from the intent it started, clicks the last indicator dot to reach the last page, idles, then presses btn_start and opens the MainActivity it starts. ShowMainScreen then switches to welcome() and its doc comment names the guide.

Both helpers need a clean start. A shared freshStart() resets the instance singletons of NetworkHelper, DataRepository and WelcomePresenter, so nothing carries over from an earlier run in the same JVM. The printed output still comes from the same MainActivity. WelcomeTest should pin down that the title is 韩娱新闻, that the splash is finishing, and that an open with SETTINGS_FIRST_OPEN set to false skips the guide.